A share-set configuration cannot be saved unless it has an expiry time. Any insert that leaves the expire-time column empty fails. Users should be able to store a share setting with no expiry, for example one that never expires. The password stays mandatory.

Right now getCreationQuery declares both SHARESCONFIG_PASSWORD and SHARESCONFIG_EXPIRETIME as TEXT NOT NULL ON CONFLICT FAIL. So inserting a row with a null expire time aborts, even though "no expiry" is a reasonable value. The fix is to drop the NOT NULL constraint from SHARESCONFIG_EXPIRETIME and leave the password constraint alone. I'm not going to store a sentinel string such as an empty value in place of null, because that pushes a fake value into every reader. The matching model field probably carries a not-null annotation, and that needs changing too, or the generated adapter will keep rejecting nulls before they reach SQLite.

The comment above the query already warns about this: CREATE TABLE IF NOT EXISTS leaves existing tables unchanged. Installed databases will keep the old constraint, so I need a migration and a database version bump. SQLite can't drop a constraint in place, so the migration has to rebuild the table and copy the rows across. A test should insert a row with a null expire time and read it back, on a fresh database and on a migrated one. It should also confirm that a null password still fails.